In the attention ranking list, a blogger with no head image always gets the woman's default avatar, even when the blogger is male. Bloggers without an uploaded avatar should get the default avatar that matches their gender, so male bloggers stop showing a female placeholder.

The avatar binding in RankAttentionListFragment already works out isWoman and builds headOptions from it through GlideUtils.INSTANCE.getHeadOptions(isWoman). It then checks headImg. When headImg is empty or null, it skips headOptions and loads R.drawable.ic_head_woman into civHead unconditionally. So the gender is known but thrown away in exactly the case where it decides the picture, and every male blogger without an avatar shows the woman's head.

One option is to route the empty case through headOptions, probably by loading null so its placeholder or error drawable kicks in. But I can't be sure what that options object sets without checking GlideUtils, and the existing comment says the empty path deliberately goes around headOptions. The smaller fix is to choose between ic_head_woman and ic_head_man on isWoman. I still need to confirm that ic_head_man exists as a drawable. I'll also update the comment. A check should cover an empty headImg and a null headImg with each value of isWoman.